The callback that recharge and transaction-status requests use to report their outcome is named for selecting a row in a list. Its single method takes a type string ("RECHARGE", "ERROR", "ELSE"), a message and a recharge result. That name misleads anyone reading the activities that implement it, such as the prepaid, broadband and PAN screens: it looks like list-click handling rather than the server reply. The callback and its method should be named for what they deliver, a recharge result, everywhere they are used. The types, messages and behaviour stay exactly as they are.

Right now `RechargeRequest` and `TransactionStatusRequest` each hold a `RowSelectionListener callback` that `send` sets. Every outcome is reported through `callback.onRowSelected(type, message, record)`. HTTP 404, 500, 503 and 504 and other failures map to "ERROR" with the matching `Constants` message, and a missing network response gets `internetConnectionMessage`. A parsed reply gets "RECHARGE" with the status and the `RechargeResult`, and an unusable reply gets "ELSE" with "Server not Responding!". Nothing about a row or a selection happens here. The interface is a result sink, and its name hides that, both in these request classes and in activities like `PrepaidActivity`, `BroadbandActivity` and `PancardActivity` that implement it.

I want a pure rename. The interface becomes `RechargeResultListener` and its method becomes `onRechargeResult`, with the same three parameters in the same order. I could keep `RowSelectionListener` as a deprecated parent or alias and move over gradually. But every implementer and caller lives inside this project, so a transitional type would only leave two names for one idea. I could also rename only the method and keep the type name. That fixes half the confusion at best, because the type still shows up in `implements` clauses and field declarations like `responseListener` and `resultListener`.

Behaviour must not move. The type strings, the messages, and the order of the status-code checks all stay as they are. The `ErrorReporter.logException` calls and the `listener.onPaymentAction` call that runs after the "RECHARGE" callback also stay. The request classes have quirks: the callback can fire twice when it throws inside the try, and the last `send` overwrites the shared `callback` field on the singleton. Those deserve their own look and fix. I won't fold a behavioural change into a rename, because a rename should review as mechanical.

Besides the two request classes, the interface file itself is renamed, along with every implementer and holder. That includes the imports, the `implements` clauses, the `@Override` methods and the fields typed with the old interface. The doc comments that say "RowSelectionListener" or "the reply arrives in onRowSelected" also need updating, because a stale name in a comment recreates the confusion I'm trying to remove. Other screens beyond the ones I've listed probably implement the interface too. A project-wide search for both `RowSelectionListener` and `onRowSelected` is the only reliable check, including any anonymous classes or lambdas that would not show up as `implements`.

One edge case: a class might also have an unrelated method that happens to be named `onRowSelected`, such as an actual list handler. A blind text replace would rename that wrongly. So I'll rename through the IDE's symbol refactoring and review any match that isn't an override of the interface method.

For verification, compilation catches any implementer I missed, since the old type will no longer exist. Beyond that, a test should fake the Volley error and success paths and assert the exact arguments. A 404 should give "ERROR" with `resourceNotFoundMessage` and a null record. A missing network response should give `internetConnectionMessage`. A good reply should give "RECHARGE" with the parsed status and result. In `TransactionStatusRequest`, an empty "null", "" or "[]" body should give "ELSE" with "Server not Responding!". That pins down that only the names changed.